The section content lambda does not line up with the rest of the Discover UI code. Its modifier is typed with an unclear name, `u1.q_2`, rather than the standard Compose `Modifier`, and it calls `FilterSection` through an owner class that no longer matches where that composable lives. The section should compile against the real types and call `FilterSection` at its current location, so filter sections keep rendering as before.

Right now `SectionContent` stores its modifier in a field of type `u1.q_2`, and its constructor takes the same type. Its invoke method forwards that modifier, along with heading, subtitle, action label, the divider flag, items, the select callback, the row-click callback, the enabled flag, the composer and the changed bits, to `DiscoverUiKt.FilterSection`. The odd type name is unclear and does not match the `Modifier` parameter that `FilterSection` probably declares. The owner class also needs to match wherever `FilterSection` is compiled now, which for this change is `DiscoverUiKtKt`. Wherever it sits, the lambda has to agree with both the parameter type and the owner.

I am changing only the field and constructor type to `androidx.compose.ui.Modifier` and retargeting the call to `DiscoverUiKtKt.FilterSection`. I am leaving the argument list and its order alone, because the existing comment ties that order to `FilterSection`'s parameters. Keeping a cast or an adapter around `u1.q_2` would only hide the mismatch. I still need to check every caller that builds `SectionContent` so it passes a real `Modifier`, and confirm that `FilterSection` exists in `DiscoverUiKtKt` with this exact signature. A test should compose a section and check that heading, items and the click callbacks reach `FilterSection` unchanged.